The tween accessors implement an interface known only as a.a.e, with methods named a and b, so they don't line up with the Tween Engine's TweenAccessor contract. PointAccessor and its siblings should implement that library interface under its real names, so they compile and register against the engine.

PointAccessor currently implements a.a.e<b>. Its a method copies the point's fields into returnValues and returns the slot count: one for X or Y, two for XY, and zero for an unknown type, according to its doc comment. Its b method writes the values back. Single-axis types pass the other field's current value back in, so that field stays as it was. The behaviour is fine. The problem is that the interface and method names are unclear and don't match the engine's TweenAccessor, with its getValues and setValues.

I'll point the class at aurelienribon.tweenengine.TweenAccessor and rename the two methods, keeping their bodies as they are. I considered wrapping a.a.e in an adapter, but that would only keep the unclear interface alive. Every sibling accessor needs the same rename, including the pipe accessor in its own package. Any caller that invokes a or b directly still needs a look. A test should pin down the return counts for XY, X, Y and an unknown type, and check that setValues for X or Y leaves the other field unchanged.